Code elsewhere in the project reads the Context helpers in this file as function calls, such as `context.getAlarmManager()`, `getTelephonyManager(context)` and `isDeviceLocked()`. The file only offers them as properties, so those call sites fail to resolve. They should compile and return exactly what the properties return.

The file defines extension properties on Context: `activityManager`, `alarmManager`, `clipboardManager`, `connectivityManager`, `notificationService`, `telephonyManager`, `vibratorService`, `isAppInForeground`, `isDeviceAsleep` and `isDeviceLocked`. Callers use two function shapes. One is the receiver form, like `Context.getVibratorService()`. The other passes the context as an argument, like `getActivityManager(context)` or `getConnectivityManager(context)`. Neither shape resolves against a property. I could rewrite every caller, but several other files are getting the same treatment, with thin function forms next to the properties. So I'll add one-line delegates that return the property and add no behaviour.

The catch is the JVM signature. A property getter such as `Context.activityManager` already compiles to a static `getActivityManager(Context)`, and `isAppInForeground` compiles to a static `isAppInForeground(Context)`. A same-named extension function, or a top-level function taking a Context, would then clash at the platform level. Each new function therefore needs its own `@JvmName`. A test should check that each form returns the same value as its property, and that the file builds with no declaration clash.